The habit item model's properties are being renamed to cleaner names: `sid`, `name` and `isChecked` instead of `habitSid`, `habitName` and `checked`. `HabitDiffCallback` still refers to the old names, so it no longer compiles. It needs to follow the new names so the list diffing and partial-update payloads keep working as before.

`HabitDiffCallback` compares two lists of habit items. `areItemsTheSame` matches items by their sid. The payload method builds a `Bundle` that holds fields that differ between the old and new item, among them name, icon name, total days and checked state. It currently reads `habitSid`, `habitName` and `checked`. Those properties are being renamed on the item class, so every access here has to switch to `sid`, `name` and `isChecked`. Nothing about the logic should change. The bundle keys, such as "extra_name" and "extra_is_checked", and the value types stay exactly as they are, because the adapter probably reads those keys when it applies partial updates. `iconName` and `totalDays` keep their names.

I'm keeping this a pure rename and not touching how the diff decides identity or content. Other users of these properties, such as the adapter, view holders and any mappers from the database entity, probably need the same renames, and I should check them all.

A test should confirm two things. First, items with the same sid still count as the same item. Second, a change in name or checked state produces a payload under the same keys as before.